Test mode needs to know which exercise each exercise repository puts first: one for the second set and one for all other sets. Today a repository has no way to say this, so test mode cannot be driven per repository. Every repository should declare those two exercises. At the same time, the repository's hooks and lookups should use the same naming as the preferences and set classes they now work with. The skill lookup that picks a workout's level must keep working after the preferences and set accessors are renamed.

BaseExerciseRepository builds its SparseArray of exercises in the constructor through an abstract factory hook. It then overwrites each exerciseId with its key, so ids always match the map keys. generateWorkout reads the set's skill level from AppPreferences, filters the items with getSlotsInRange, and schedules them. addExerciseSlot adds an item with the default 0–10 difficulty range through addExerciseSlotWithRange. The preferences class now exposes getSkill(setId), and ExerciseSet exposes getId(). The old getSkillLevel and getExerciseId calls here would no longer compile, so generateWorkout has to call the new names.

For test mode I add two abstract int getters to the base class: a primary id for the second set and a secondary id for the others. Each subclass then has to answer, with no fallback default that could quietly point at a missing exercise. The ids should be SparseArray keys, because the constructor rewrites exerciseId to the key. The getters should return constants and not read subclass fields. The doc comment stays relevant here: createExercises runs before subclass field initializers, so anything the factory touches must not depend on them. I also rename the factory to createExercises and the item helper to addItem, to match the ExerciseItem vocabulary. addItem keeps delegating with the 0–10 range.

Every concrete repository has to change as well. Each one needs to override createExercises, implement both new getters, and switch its addExerciseSlot calls to addItem. Other callers of the old preferences and set accessors still need a look. Tests should confirm that generateWorkout picks up a level stored with setSkill under the set's getId. The strength case is a good one: at skill 2 a rest comes after every four exercises. Tests should also check that each repository's primary and secondary ids exist in its exercise map.